The level solutions in the test suite are written out as literal strings in several places. The parameterized level test has its own table of 21 levels, and the progress test repeats the level 1 and level 5 answers. If a puzzle changes or a level is added, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The tests should keep one authoritative list of solutions and take the covered levels from it.

Right now LevelTest's levels() builds its parameters with Arrays.asList over an inline Object[][] of level number and solution string, running from 1 to 21. The constructor takes both values. ProgressTest separately keeps a LEVEL_ONE constant and an inline "2314143241233241" for level 5. These are the same data copied by hand, and adding a level means editing the table and hoping the other copies still match.

I'll move the solutions into a shared SOLUTIONS array on the AppFlow test helper. levels() will loop from 1 to SOLUTIONS.length, so the number of levels tested follows the array and isn't fixed at 21. Each parameter row then carries only the level number. The constructor takes a single int and reads SOLUTIONS[level - 1]. I'm keeping the "level {0}" name pattern so the reports stay readable. The imports go from Arrays to ArrayList and List.

The off-by-one between 1-based levels and the 0-based array is the main thing to get right. The loop uses <=, and the lookup subtracts one. ProgressTest has to use SOLUTIONS[0] and SOLUTIONS[4]. The array entries should be the same strings as today's table, so each level still checks the same answer. It's also worth checking whether AppFlow itself needs other small cleanups while I'm in there.